RegisterCA posts its account and balance updates to the activity handler through a private helper called `sendActivityMsg2`. The "2" suffix is unexplained and looks like a leftover copy. It makes the class harder to read. The helper should have a plain, descriptive name. The messages the activity receives (SW_GET_USRACCT, SW_GET_USRBALANCE) must stay exactly as they are.

While parsing the response XML, RegisterCA finds `usrAcct` and `usrBalance` nodes. When the account is non-empty, or the balance is non-empty and not "0", it passes the value to `sendActivityMsg2` with the matching flag. That helper checks `m_pHandler` for null, obtains a message, sets `what` to the flag and carries the object. Nothing about this behaviour is wrong. Only the name is noise. Similar cleanup is happening elsewhere, such as SalesInfoAdapter replacing `arg0`/`arg2` with `position`/`parent`. So I will rename the method in place to `sendActivityMsg` instead of adding a wrapper or keeping both names.

The method is private, so the only callers are inside this class. Before renaming, I need to confirm that RegisterCA has no existing `sendActivityMsg(int, Object)`, because that would cause a clash. I also need to update every call site, including any outside the two XML branches. No signature changes and no handler-side code changes. A test should check that parsing a non-empty account, and a non-zero balance, still delivers a message with the right `what` and object. It should also check that a "0" balance or an empty account sends nothing, and that a null handler sends nothing.